The test helpers disagree on argument order for opening a screen. Screens.open takes the intent first and the class second, while Flow.open wraps it with the class first. Tests call both, so readers keep switching orders. Flow also carries thin wrappers around TestServer. I want one way to open a screen, consistently ordered, and no redundant wrappers.

Today Screens.open(intent, screen) takes the intent first. Flow has its own open(Class, Intent) that only swaps the arguments and forwards. Flow.waitFor forwards to TestServer.until, and Flow.row forwards to TestServer.row. OrderTest uses Flow's versions. HallsTest, FrontPageActivityTest, SearchTest, ZtJbLibraryTest and HotListTest call Screens.open in the intent-first order. Two orders for the same operation is the whole problem. I am settling on class-first because it matches Flow.open(screen, intent) and reads naturally in the tests. Changing Screens.open's signature to (Class<T>, Intent) lets the Flow.open wrapper go. The other option, keeping intent-first everywhere, would mean rewriting OrderTest's calls into the less readable order.

Then every call site swaps its arguments, including Flow.next's own call. OrderTest statically imports Screens.open and TestServer.until directly. Flow drops open, waitFor and row, along with its now-unused Intent, Map and Callable imports. Further callers probably exist in files I still need to check. Both parameters are distinct types, so any missed call fails to compile. The existing tests should pass unchanged in behaviour, and the compiler pins down the new order.